The driver stats tracker mixes up cars when a car's id differs from its slot in the feed. The car's lap is stored by feed slot, but the tracker reads it by car id. So a car can get another car's lap, or an empty value, as its flag count. The per-wheel segment lists can then split or extend at the wrong moments, because the lap-0 rule that forces a new segment sees the wrong lap. The lap for each car should come from that car's own feed slot, so every driver's stats and wheel segments follow their own lap.

In the per-car update loop, each car has a loop index `i` and a `carId`. The tracker keeps its `LapData` in `statsById` under `carId`. Right now every `RaceStore` read uses `carId`, and that includes `getCarStatusLap`. The lap value feeds two places. One is `setFlagCount` near the end of the update. The other is the condition in `updateWheelEntry`. That condition extends the newest segment only when the segment index still matches `getAiSectorIndexCached(carId)`, and the lap is nonzero or the stored flag count is zero. Otherwise it appends a new segment.

The problem is that the lap is held per feed slot, not per car id. When the two numbers agree, nothing goes wrong, so the bug stays hidden. When they differ, the lap read returns some other slot's value. The flag count ends up as another car's lap. The segment condition can then wrongly treat the car as being on lap 0 with a nonzero flag count, and append a fresh segment on every call. Or it can miss that case when it is real.

I will pass the slot `i` into `updateWheelEntry` next to `carId`, and use it only for the lap read. The sector-index lookup, the `statsById` access and the other readings keep using `carId`. I could make `updateWheelEntry` work out the slot from the car id, or change the store to map ids. Passing `i` costs less and is clearer, because the caller already knows it. I'll note in the method's doc comment that the lap is read by slot and the rest by car id, so the two keys don't get mixed again. The `setFlagCount` call also switches to `getCarStatusLap(i)`.

The wheel updates run before `setFlagCount` in the same pass. So the flag count they test is probably the one stored on the previous update. That ordering stays as it is. When `carId` equals `i`, the behaviour does not change at all. The four wheel calls sit inside a try block that swallows `NullPointerException`. A wrong key there could fail silently, which is another reason to get the key right rather than rely on that catch. Other callers of `getCarStatusLap` that pass a car id still need a look.

A test should set up a car whose id differs from its slot, with different lap values at those two slots. After an update, the car's flag count should equal the lap at its slot. Then a second update with the same sector index, a nonzero lap at the slot and a zero lap at the car id should extend the existing segment rather than append a new one.